When a page fails to load and I tap the "no data / reload" view, the reload does run, but the list never reappears once the data arrives. The page stays blank and can only be fixed by leaving it. After a successful reload the content should show again.

In the reload view's click handler, the tapped layout sets itself to View.GONE before calling listener.onReload(). When the reload succeeds, the success path looks up no_data_layout and calls showDataView only if that view is VISIBLE. The click has already made it GONE, so the check fails. The data view is never restored and the list stays hidden. I can't just delete the check, because then every successful load would call showDataView even when no error view was ever up. So the click will set the layout to INVISIBLE instead, which still hides it during the retry. The success check becomes "not GONE", which covers both VISIBLE and INVISIBLE. That keeps the two states distinct: GONE means no error view is pending, and anything else means one is pending and should be swapped out. I still need to confirm that showDataView really sets no_data_layout to GONE, or that INVISIBLE state would stick around.

A test should fail the FAQ page's pull-up load by pointing the server at a bad path and wait until no_data_layout is shown. It should then restore the server, click the layout, wait for the rows to arrive, and check that the pull-refresh list is VISIBLE again.